Right now the tracking services are never started. Braze and Adobe do not come up when the user signs in, and the player does not report its media session to Adobe. Leaving an episode does not reload the viewer's watch states, and an ad's interactive companion never appears over the player. All of these should work, so that analytics and engagement data reach their services and the player behaves fully.

Today `App` exposes `eventListener`. There is no Adobe tracker on it and nothing that starts the SDKs. Because of that, the `initServices` call in `LoginHandler` is commented out, and so are the `AccountStateObserver`, the `PlaybackStatsObserver` (which needs `app.adobeTracker`) and the ad overlay in `TvVideoPlayerActivity`. I give `App` an `adobeTracker` built `by lazy`, so a single instance exists no matter which side reaches it first: the login path through `initServices`, or the first player to create the `MediaHandler`. Building it eagerly in `onCreate` would also work. Lazy creation keeps that cost off startup and does not depend on the order of those two paths. The tracker takes:
- the version name, with a null read as "",
- a `UserInfoProviderDummy`,
- a signed-in check on `userToken != null`,
- a consent check on `AdobeAnalyticsTracker.privacyStatus == MobilePrivacyStatus.OPT_IN`.

`initServices` calls `Braze.getInstance(this)` and touches `adobeTracker`.

Passing a dummy provider breaks `AdobeAnalyticsTracker`, because it casts `userInfoProvider` to `App` in three places: the property builder, the debounced `syncIdentifier` and `trackSignIn`. Those casts would throw, so they read `App.instance` instead. In the activity I re-enable both observers and attach the overlay through `AdPlayerSession` with a `PlayerActivityHolder`.

Tests should pin down:
- the order of the Adobe log from `trackSessionStart` through the ad break and ad events back to `trackPlay`;
- `trackSessionEnd` when the player is left;
- the overlay's loaded URL and its `playback-update` script while the pre-roll plays, and that it is `GONE` once the pre-roll ends;
- a new watch-states call after `finish()`.